The zero-argument callback type is known under two names: an unclear one, wr2, and NullaryFunction. Some classes implement both, and screens build callbacks against wr2. I want every zero-argument callback to use the single, readable NullaryFunction type, so the code is easier to follow and keep consistent.

Right now the per-game settings screen passes SettingsRendererContent an anonymous object of type wr2 whose invoke does nothing and returns Unit. Across the codebase many small action classes implement wr2, and several of them, such as ClickLambda, SettingReset, ViewActionRunner and PrefChangeLambda, declare NullaryFunction as well. That points to one concept under two names. I am settling on NullaryFunction and dropping wr2 everywhere I find it. Keeping wr2 as an alias would leave the duplication in place, and renaming wr2 itself would keep a meaningless name.

Here I only change the supertype of the no-op object. Its invoke behaves exactly as before. Every other wr2 user has to move too: the store screens, the driver row action, and the Java action classes. Fields typed wr2 also need a look, MenuItemAction.action for example, along with the parameter type of SettingsRendererContent. Then wr2 can be deleted. If any call site misses the conversion, the build stops it with a type mismatch. A quick check that the per-game settings screen still renders and saves is enough.